The cart state handler's contract is loosely typed. The override-warning flow is star-projected, so collectors get untyped values. Nullability on the cart, the override item and the wipe check is inconsistent with how they are used. Any caller can reassign the current cart as a plain property. Consumers such as the cart popup manager need precise, compile-checked types, and writes to the cart should go through one explicit entry point.

Today `ICartStateHandler` declares `observeCart()` as a flow of `Cart?`, `observeOverrideWarning()` as `Flow<*>`, `overrideCartWarning` with a non-null `CartItem`, and `currentCart` as a non-null `var`. The cart may legitimately be absent, yet the property claims it never is. The override warning may carry no item, and the star projection forces casts downstream. I want the flow element to be non-null `Cart` and the warning typed as `Pair<String, CartItem?>`. `overrideCartWarning` and `requiresCartWipe` should take nullable items and carts, since an empty cart is a real case. `currentCart` becomes a nullable read-only `val`, with mutation moved into a dedicated setter so writes are explicit rather than scattered property assignments.

Implementations must change to match. `CartPopUpManager` becomes a `cartMessages` property over `partnerProvider.currentPartner`, and other callers that assign `currentCart` probably need updating. The existing doc comments on `observeCart` and `currentPartnerId` still describe the old nullability and need a look. Tests should pin down that `requiresCartWipe` handles a null cart, and that a warning with no item flows through correctly.